The helper classes that hold a reference to PhotoEndScreenView name that field and constructor parameter `photoEndView2`. The name is unclear and doesn't match the type. Rename it to something that reads as the screen view itself, so the gallery end-screen code is easier to follow.

ItemClickListener keeps a final reference to the PhotoEndScreenView it was built with. In onItemLoaded it calls pagerAdapter.replaceItem(item, i) through that reference. The field and constructor parameter are called `photoEndView2`. The trailing digit carries no meaning, and the name doesn't match the type. I want `photoEndScreenView`, which matches the class name. The class name ItemClickListener is also misleading, since the class handles loaded items, not clicks. The doc comment already says so, and I'm leaving the class name alone so this stays a pure field rename.

The same awkward name shows up in DismissDialogRunnable, TakeProgressRunnable, PageChangeListener, PhotoEndCallback and GalleryEditController.setGalleryView. I'm renaming it in all of them so they stay consistent. VisibilityAnimatorListener's constructor parameter `bitmapLoadTask2` becomes `zoomBackTask` for the same reason. Every field is package-private and final. Before building, I'll search for any remaining `photoEndView2` access outside these classes. Behaviour doesn't change, so compiling the project is the check. No new test is needed.